The user-info edit screen wires up its behaviour through anonymous inner classes written inline: the header back button, the change-avatar button, the callback that refreshes the profile from the server, and the birthday date picker's listener. This makes the setup code long and hard to read, and the logic inside those callbacks can't be referred to or tested on its own. The same cleanup is happening across other screens, such as the point store and the main activity. Each of these callbacks should become a named class, and the screen must behave exactly as it does now.

Today the activity builds four anonymous classes inline. The first is a header-left click listener that calls finish(). The second is a click listener on changeAvatarButton that calls prepareAvatarFile(). The third is an ApiCallback passed to ApiRequests.getUserInfo. Its onDo calls super.onDo, converts the user_info object with JsonConverter.getBean into a UserBean, and logs the avatar url. It then copies the session from the cached UserManager user, saves the user, and calls showUserInfo(). The fourth is a DatePickerDialog.OnDateSetListener. It builds newBirthday as year, monthOfYear + 1 and dayOfMonth joined with "-" and no zero padding, then calls ApiRequests.updateBirthday with a BirthdayUpdateCallback. None of this is wrong. The problem is that the wiring is hard to follow and the callback bodies can't be named or tested separately. Other activities are getting the same treatment, so this screen should follow the same pattern.

My approach is to give each callback its own named class that takes the activity as a constructor argument. The getUserInfo callback also needs mContext for the ApiCallback constructor. It reads better to move the bodies out than to turn the activity itself into the listener. The activity already implements View.OnClickListener, so sharing that onClick would mean branching on the view id and mixing these handlers in with the existing click handling. Once the getUserInfo body moves, JsonConverter is no longer used here and its import goes.

The moved code touches activity state: user, newBirthday, mContext, showUserInfo(), prepareAvatarFile() and finish(). I still need to check the visibility of each one and widen any that an outside class can't reach. BirthdayUpdateCallback needs a look too. If it is a non-static inner class of the activity, the date listener has to create it through the activity instance. The session copy must stay. Without it the saved user would lose its login. The order in the callback must also stay the same: convert, copy the session, save, then refresh the view. The birthday string format must not change either, because the parsing code splits on "-". The existing dialog arguments, birthMonth - 1 and the Honeycomb max-date guard, are left alone.

A test should check each piece of behaviour. The back listener finishes the activity, and the avatar button still triggers prepareAvatarFile. For the getUserInfo callback, a payload without a session should produce a saved user that keeps the cached session, with showUserInfo called afterwards. For the date listener, a date such as year 1990, month index 4, day 7 should produce "1990-5-7", and updateBirthday should receive that exact value.